In the gastroscopy assessment screens, several private methods have names that say nothing about what they do. `initToolbar` in the assessment-info activity fetches the assessment record from the server and never touches a toolbar. `inflateContent` asks for storage permissions and opens the image picker. Related activities reuse the same misleading names for unrelated work. I want these methods to have names that say what they do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GasEstimateInfoActivity, `initToolbar` calls `listGasAssessInfo(gastroscopyId)` through ApiClient. It is run from `initViews` and again from the success callback after an assessment is submitted, so it is really a reload of the assessment info. `inflateContent(requestCode)` requests the external-storage permissions through RxPermissions, probably to open a picker. Both the `ll_evaluation` click and the `iv_nav_right` click call it with 1. The names look like they were reused from a template, and they mislead anyone who reads the click handler or the submit callback. I'll rename them to `loadAssessInfo` and `pickImage`.

This is a plain rename. Bodies, arguments and call order stay as they are, so `initViews` still starts the load at the same point and the refresh after a successful submit still happens. Both methods are private, so only the call sites in this class need updating. The same names appear in the Step1, Step2 and DrinkHistory activities, with unrelated meanings except Step1's `inflateContent`, which also opens the image picker. In those I'll name each method for its own job: resetting the pic flag, finding the current dose time, showing the score picker, setting up the list, and loading the drink history. Only `pickImage` will be shared across screens. There is no logic to test beyond a compile. A quick manual check that the assessment info loads, that it refreshes after "评估成功", and that both entry points open the picker is enough.